The change-phone screen crashes on open when the stored mobile number has fewer than seven characters, because the masking of the old number assumes a full-length number. The screen should open normally for any stored number, showing short numbers as they are.

In initView the old number is masked by taking the mobile from DaoHelper's current user and building substring(0, 3) + "****" + substring(7). For an 11-digit number like "13800001234" that gives "138****1234". When the mobile has fewer than 7 characters, substring(7) throws StringIndexOutOfBoundsException, and the activity dies during setup. The existing comment even says the masking needs at least 7 characters, but nothing enforces it. A short or odd value can probably come from the stored user record.

I'll guard with a length check. If the number is shorter than 7, it's shown unmasked; otherwise the current masking stays. I'd rather not invent a partial mask, since that isn't asked for. Exactly 7 characters keeps working and masks to three characters plus "****". A null mobile would still fail. I'll also update the comment. Tests should pin the 11-digit result, a 6-character number shown as is, and a 7-character one masked.